Text weights are expressed through several local wrapper types under different names, such as TextWeight in text, fonts and font, or the unclear OoQC.OODU_2. Every call site that passes a weight to text should use Compose's own FontWeight type, so the app has one consistent weight type.

In GridCacheImageKt the badge label is built as 7 sp white text, and its weight comes from text.TextWeight.emphasized. The same concept shows up under different names in the toolbar, the localization row, the language items, the results UI and the typeface helper. Because of that, a weight from one place cannot go to code that expects the Compose type, and createTypeface compares against a separate "normal" constant. The fix is to import androidx.compose.ui.text.font.FontWeight and switch badgeWeight to FontWeight.emphasized. The field name stays the same, so this is a type move, not a change in visual weight.

Some other sites already move to the standard companion getters, such as getNormal, getMedium and getSemiBold, or to FontWeight.Bold. I keep the existing member names where a site already uses them, so I don't redefine what each badge means. I still need to check that emphasized, TITLE, LABEL and LABEL_WEIGHT resolve on FontWeight. A test should confirm that the badge still renders with the same weight value as before.